Tests cannot reliably set the largest pbuffer width reported by the test-only EGL driver. A value written from a test may not reach the driver copy the app actually queries, and it leaks into later tests. Tests need a dependable way to set this width, with 4096 when nothing is set, so they can exercise small-GPU limits.

Today EGLImpl keeps the largest pbuffer width in a public static int, maxPbufferWidth, initialised to 4096, and eglGetConfigAttrib returns it for EGL_MAX_PBUFFER_WIDTH and 0 for every other attribute. The class comment notes that javax.microedition classes load outside Robolectric's sandbox. So the EGLImpl the framework calls and the one a sandboxed test writes to are probably not the same class instance, which would make the static field unreliable. Even where it does work, a static field keeps its value across tests unless each one resets it.

A JVM system property is shared across class loaders, so I read it on each call with Integer.getInteger("egl.maxPbufferWidth", 4096) and drop the field. Because the property is read per call, a test can change it between queries. An unset or unparsable value falls back to 4096. Tests that set the property have to clear it afterwards. A test should check that the reported width follows the property and returns to 4096 once it is cleared. I update the class comment to name the property and its default.